Two tests in the Bluetooth permissions test class open the Bluetooth page with the same sequence of steps. They each mark the phone as having Bluetooth, set up the app services, start the main activity, tap the Bluetooth connection by its shown name, and wait for a permission request. The two copies have to be kept in step by hand, and any further test of this page would copy the sequence a third time. The wanted outcome is that the setup is written once and shared, and that both tests check exactly what they check today.

At the moment, refusedPermissionsAreExplainedAndAskedAgain and aPartlyRefusedRequestExplainsTheRefusedPermission each start with the same seven statements. They set the "android.hardware.bluetooth" system feature on the shadow package manager and assign a new AppServices to the App. They build MainActivity with Robolectric and find the composed text for ControllerConnectionHelper.connectionName(ConnectionType.Bluetooth). They touch its centre, then step until shadowOf(activity).getLastRequestedPermission() is non-null. After that the two tests diverge. The first reads the request and loops over its permissions. The second sets a rationale flag on requestedPermissions[1]. So the whole shared part is "get to the point where the page has asked for permissions".

I'll pull that into a private static helper that takes the Application and returns the MainActivity. The tests still need the activity for shadowOf(activity), and the second test still uses app afterwards for the package manager. That is why I keep the app in each test and pass it in, rather than fetching RuntimeEnvironment.getApplication() inside the helper. I could have used a @Before method with fields instead. But the test earlier in the class, the one asserting controller.profileRequested, probably doesn't follow this path, and a class-wide setup would force the Bluetooth page on it too. A helper that returns the activity keeps each test's opening explicit.

The helper keeps the wait inside it, so a caller always gets an activity that already has a pending request. Its doc comment should say so. The helper has to declare InterruptedException because step may throw it, and the tests already declare it. The local View content moves into the helper, and the tests no longer need it after the tap. I should check that nothing later in either test refers to content or bluetooth. The View, ComposedTexts and UserInput imports stay in use through the helper.

No production code changes. The measure of success is that both tests pass unchanged in their assertions: same permissions requested, same rationale behaviour. That shows the extracted setup is equivalent to the old one.